Ramp lookups and unit fields pick their unit type with bare integers such as 28, 27, 41, 11, 39 and 2. A reader cannot tell which physical quantity each number stands for, and a wrong number gives silently wrong units. The calls should name the unit kind plainly.

In this parser the time-function path calls getParsingInfo().getRamp(rampName, RampInputs.TIME, 28, true). The 28 is the unit-system index for the ramp's output, and nothing at the call site says what it means. The same index 28 appears in HvacParser's filter loss ramp and in the empty default Ramp in RampOptEditor. The other call sites use 27, 41, 11, 39 and 2. I want each magic number replaced by a named UnitSystem constant: UNITLESS for 28, DIFFUSION for 27, VISCOSITY for 41, SPEC_HEAT for 11, PRESSURE for 39 and TIME for 2.

A separate enum would force a wider API change. Named int constants keep getRamp's signature and its behaviour the same. This only works if each constant equals the number it replaces, so I must check every value against the UnitSystem table before swapping it in. A test should confirm that UnitSystem.UNITLESS == 28 and that the other constants match their old numbers. It should also check that parsing a file with RAMP_ID still produces ramps with the same output units as before.